Calls to ToastUtil.show across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The intent should be readable at each call site, including the two "video not fully downloaded" messages in VideoTreeItemHolder, with no change in behaviour.

In VideoTreeItemHolder, playback of a downloaded video stops early in two cases. The first is when the bean from getVideoBeanWithLocalPaths has no child videos. The second is when the stored count differs from the number of children. Both cases call ToastUtil.show with the literal 0. That value is Toast.LENGTH_SHORT, as comments elsewhere in the project note, but the code never says so. The same magic 0 shows up in many other classes, so I will fix this across the project rather than in this one file.

I am using the framework constant Toast.LENGTH_SHORT directly. A wrapper constant or an overload inside ToastUtil would hide the duration just as much, and it would add API. Each file needs an import of android.widget.Toast. CategoryListAdapter probably already has one, since its hunk adds none. Behaviour does not change, because the constant equals 0, so the toast text, the early return and the count check all stay as they are. A test only needs to confirm the short duration and the unchanged blocking.